The view-model job classes that the search and subscription screens launch have names that say nothing about what they do. LoadAndSaveListJob, ToggleFlagJob, ClearJob, WaitForInterval, TimedWaitTask, RefreshWithDelay, DeleteByNameJob and ScheduleAllItems are examples, and several of them suggest the wrong behaviour. A reader cannot tell from a menu action which job switches the feed, mutes a source or unfollows it. I want every job, and every doc comment that mentions one, renamed to describe its real effect. Behaviour must not change at all.

ResetAndLoadAction picks a job by kind. Each case first sets $visible to false, then launches a job on the SearchViewModel's scope with the captured Source. Kind 0 launches LoadAndSaveListJob, kind 1 ToggleFlagJob, kind 2 RemoveSourceJob, and any other kind ClearJob. ComposableSections labels the last source-menu item "unfollow" and notes that ClearJob deletes the source. So ClearJob actually means unfollowing the source. From the menu's intent, kind 0 switches the view to that source's journal feed and kind 1 toggles muting. The current names hide all of this.

I am doing a pure rename, not restructuring. I considered folding the when-branches into one launch, since the cases differ only in the job constructor. That is beside the point here and could change ordering. I rename LoadAndSaveListJob to SwitchToJournalFeedJob, ToggleFlagJob to ToggleMutedJob and ClearJob to UnfollowSourceJob, and update the class doc to match. RemoveSourceJob already says what it does, so it stays. The constructor arguments (viewModel, source, null), the launch parameters and the order of hiding before launching all stay the same.

The same vague names are spread across other callers, and those must move together or the build breaks. TimestampedUpdateJob becomes SetReadJob. In SubmitQueryAction, RefreshWithDelay becomes AddReadingListJob and DeleteByNameJob becomes AddFolderJob. ListFetchTask becomes PaperSearchJob. WaitForInterval becomes AddToListJob, and both TimedWaitTask and DeleteEntryJob become RemoveFromListJob. AddEntryJob joins AddReadingListJob. SaveSettingsJob becomes SetSavedJob and ScheduleAllItems becomes AddSuggestedListJob, along with their imports. Where two old classes merge into one name, I still need to check that their argument lists really match. Comments that name jobs, such as the ones in ComposableSections and BookmarkToggleHandler, must be updated as well. Existing tests should pass unchanged, and a check per kind that the expected job type is launched would pin the mapping down.